The swipe-to-reveal pull-to-refresh list view no longer lines up with the list API it builds on. It relies on position and adapter helpers under names the base class probably no longer provides, and it uses a point-to-row lookup and a scroll-offset check that are not defined in the class. Opening a row by position, finding the touched row, and closing the open row should all work again. The visible rows should be located with the standard list position and adapter calls. The swipe behaviour itself should not change.

Today the view works out which row to open or close through getInnerAdapter(), getFirstVisiblePos() and getLastVisiblePos(). The touch handler turns the down point into a row with pointToItemPosition(downX, finalY). openItem(position) accepts a position in range, takes the child at position minus the first visible position, and opens it only if it is tagged with TAG_POSITION_KEY and its getScrollX() is 0. closeCurrentItem scans from the first visible position minus the header count up to the last visible position, and the touch path scans the same range downward, each looking for a row that isSwipedEnough.

The cause is probably the renaming that is running across the project. Callback and lifecycle methods elsewhere are taking new names at the same time. Here the helpers the class calls no longer match what QZonePullToRefreshListView offers. The plain AbsListView methods getAdapter(), getFirstVisiblePosition() and getLastVisiblePosition() are always there, so I use those and don't reintroduce wrappers. The row lookup and the scroll-offset check are added as private methods in this class. That way the class stops depending on helpers whose names keep moving.

pointToItemPosition walks the children from last to first and skips any that are not VISIBLE. It tests the point against each child's hit rect and returns getFirstVisiblePosition() plus the child index, or -1 when nothing matches. That return value matches how callers use it, since they subtract the first visible position before getChildAt. The framework's pointToPosition would do much the same, but keeping the existing name leaves the touch handler as it is. hasScrollOffset just reports whether getScrollY() is non-zero. Hit rects are in the list's own frame, so while the pull-to-refresh header has the list scrolled, touch coordinates and hit rects probably disagree. The caller probably uses hasScrollOffset to guard against that.

There are edge cases around positions. On a list with header views, getAdapter() probably returns a wrapping adapter whose count includes headers and footers. That would make the upper bound in openItem looser than the old inner count, and I need to check what callers pass as "position". getChildAt returns null outside the child range, and the scan loops index children with a start that can go below zero. So isSwipedEnough probably has to cope with null, and I still need to look at those loop bounds. Points that fall in divider gaps return -1, and the touch path already skips negative results.

Other call sites of the old helper names in the file, and in subclasses, still need a look. Tests should cover these cases: openItem returns false for negative and out-of-range positions, for off-screen rows, and for rows that are already scrolled. pointToItemPosition returns the right position for header and content rows, ignores non-visible children, and returns -1 over empty space. closeCurrentItem finds an open row when the list has headers.